The menu UI mappers no longer compile. The constructor parameter names of the menu UI models they build have been renamed. CategoryItemsUiMapper still uses the old names when it builds MenuCategoryItemUiModel and MenuCategoryItemsUiModel, and when it calls the availability mapper. It needs to match the current model and mapper APIs so the category item list builds again. No behaviour should change.

CategoryItemsUiMapper builds one MenuCategoryItemUiModel per menu item. It passes displayKey, imageSource, orderingDayPart and displayAnnotationText as named arguments. It calls availabilityMapper.toMenuItemAvailability with item = item. It wraps the result in MenuCategoryItemsUiModel using menuItems and warningMessage. The model parameters are now called tag, image, dayPart and displayAnnotation, and categoryItems and categoryWarning on the wrapper. The availability mapper's parameter is probably now named menuItem. Because every call uses named arguments, each old name is a compile error. I only rename the arguments at the call sites. The values stay exactly the same: item.tag, DisplayImageSource.fromMenuUrl(item.imageUrl), item.orderingDayPart, the first display annotation's titleResId wrapped in StringResource, and the restaurant id.

I could switch to positional arguments, as FullMenuUiMapper now does for toMenuHeaderBannerUiModel. But that would hide any argument-order mistake between the many same-typed fields, so named arguments are safer here. The neighbouring mappers get the same kind of rename. Their tests and any previews that build these models by name need a look too. A test should check that each model field still carries its source value, including a null displayAnnotation when an item has no annotations.